On the restaurant genre refine screen, confirming a chosen genre is not tied to the confirm button a user actually taps. The screen test misses this because it clicks a view straight through the binding instead of tapping what is drawn. Tapping the visible confirm button should return the picked genre, and the test should prove it the way a finger would.

Right now RefineScreensTest picks "洋食", then uses DataBindingUtil.findBinding to get the ShopFilterBinding and calls performClick on its subtitle field. performClick runs the listener whether or not the view is shown, has a size, or is the thing labelled as confirm. In RestaurantRefineSearchGenreActivity the result-setting listener is registered on binding.subtitle, which is mapped to R.id.subtitle. So the test passes as long as that listener exists, not because a user could reach it. I need the listener on the actual confirm button. That means renaming the field to confirmButton in ShopFilterBinding, its constructor parameter and comments, the R.id mapping in ActivityRestaurantRefineSearchGenreBinding (keeping slot 3 and the icon, title, content, radioGroup, confirmButton argument order), and the activity's setOnClickListener call.

In the test, I won't just swap to binding.confirmButton.performClick(), because that would skip the visibility check all over again. Instead I find the view whose text is getString(R.string.i20a_confirm) and tap it through its window using a shared helper. The helper asserts the view is shown, has a non-zero size and lies inside the root, then sends a down and an up event at its centre. The imports change from the binding classes to R. The test should still check that genres.isFinishing is true and that the parcelled result reaches the refine screen.